Many of the app's Robolectric test classes repeat the same few steps almost word for word. These are logging in, starting MainActivity, clicking one of its entries and moving to the screen that opens. They also type a keyword into the search screen, press search and take the result, and they simulate a finger drag over a view. Each class carries its own private copy, so the copies can drift apart, and every new test has to paste them again. These steps should live in one shared place that every test class using the common base can reach. No test should change what it checks.

Today NoticeWebScanTest keeps a private `main` field and a private `entry(id)`. That method calls `loggedIn()`, starts MainActivity, clicks the view with the given id and returns `next(main)`. The class also has a private static `drag(View, fromY, toY)` that dispatches an ACTION_DOWN and then an ACTION_UP 100 ms later at x = 10. Its search tests set text on `order_search_edit`, click `search_right` and call `next(search)`, and they write those three lines inline every time. ProductManagerTest, CouponTest, OrderManagerTest, PrintSettingsPushTest and SearchAndRefundTest each spell out the same main-screen sequence. ProductManagerTest has its own identical `drag`, and SearchAndRefundTest has its own private `searchFor`. The problem is plain duplication across test classes.

All of these classes already extend AppTest, which owns `start`, `next`, `loggedIn` and the activity controllers. So I'll put three protected helpers there: `fromMain(int entry)`, `searchFor(Activity, String)` and a static `drag`. I'll also move a protected `main` field into AppTest so that tests which need the main activity afterward can still reach it. A separate utility class is an option I considered, but the helpers need `start` and `next`, which are instance methods on the base. Putting them in AppTest avoids passing the test around. AppTest then needs imports for SystemClock, MotionEvent, View, EditText, MainActivity and R.

The main edge case is naming. ShopTest has its own `entry(id)`, and that one logs in through LoginActivity rather than calling `loggedIn()`. So it isn't the same helper, and I'll leave it under its own name. It did declare its own private `main` field, though, and that would shadow the new protected one in AppTest. I'll drop that declaration so ShopTest assigns the inherited field. This only works if ShopTest's `entry` is fine writing to the base field, and it probably is.

CategoryTest currently reaches the main screen through its own `open(MainActivity.class)`. I need to check that `open` also leads to a logged-in state before switching it to `fromMain`. If `open` skipped `loggedIn()`, the switch would change setup. I expect login is harmless there, but it deserves a look. PrintSettingsPushTest calls `pairPrinter()` before the main screen, and that order stays as it is.

In NoticeWebScanTest, the "没有的" search reuses the same `search` activity after the first search. `searchFor` takes the activity as a parameter, so that reuse still works. The customer test wraps the returned activity directly in `loaded(...)`, which keeps its assertion on "action=CustomerSearch&". After the move, unused imports in each test class, such as SystemClock, MotionEvent, EditText and MainActivity, may be left behind. I'll clean them up where nothing else uses them. Other test classes not listed here may also carry copies, so I'll search the test tree for the same pattern.

No new test is needed, because this is a refactor. The existing suites are the check. Every test that used a private copy should pass unchanged. That covers the school list reaching 20 rows, the "选品" search giving 5 results, the empty view showing for "没有的", and the express search URL containing "keyword=SF123". If any of these fail, the shared helper differs from a copy it replaced.